The abort tip on the order detail screen uses its own special-purpose dialog. It should instead look and behave like the app's other alerts. It should show the tip message as its title and offer a "view detail" button and a cancel button, so the screen stays consistent with the rest of the app.

In OrderDetailActivity the abort tip is rendered through AbortOrderDialog. That dialog is driven by viewModel.uiState.showAbortTip and abortTipMessage, and its confirm action calls openAbortPage. It is a one-off component. The file already imports BaseAlertDialog, which is probably the common alert used elsewhere, so I can show the same prompt with it and make the wording explicit at the call site. The message becomes the title, R.string.view_detail is the confirm label, and R.string.cancel is the cancel label.

The state wiring stays as it is: showAbortTip goes to the shown parameter, and onConfirm still points to ::openAbortPage. I still need to check how BaseAlertDialog handles dismissal on cancel and whether it resets showAbortTip the way AbortOrderDialog did. Once nothing here uses the dialog.AbortOrderDialog import, I drop it. A UI test should check that the tip text appears as the title, that "view detail" opens the abort page, and that cancel closes the dialog without navigating.